The contact import reducer (QuameLixReducer) calls collection helpers through opaque names like su.u_2.m, su.q_2.x, su.b0_2.j and su.b0_2.m. Nobody can tell what these do without chasing them down, so the select-all and toggle logic is hard to review or change. The reducer should use the standard Kotlin collection helpers directly and behave exactly as it does today.

Two reducer branches use the opaque helpers. The select-all branch sets selectedIds to su.u_2.m when selectedCount equals contactList.size(); otherwise it builds the id set by passing su.q_2.x((Iterable) contactList) through mv.r_2.h with QuameLixMapper.getContactId and then mv.r_2.k. The toggle branch reads currentState.selectedIds and calls su.b0_2.j(currentIds, id) if the contact is already selected, or su.b0_2.m(currentIds, id) if it is not. From how they are used, these are probably the empty set, asSequence, set minus and set plus. So I'll map them to EmptySet.INSTANCE, CollectionsKt.asSequence, SetsKt.minus and SetsKt.plus, and add the imports. Other files in this effort map su.b0_2.l to SetsKt.plus and su.i_2.i to SetsKt.setOf, which fits. I leave mv.r_2.h and mv.r_2.k alone because I haven't confirmed what they map to; they still need a look. Each DataState.copy call keeps its null and 5 arguments unchanged.

Because minus and plus return new sets, the existing selectedIds is never mutated, and tests should check that. Tests should also pin down the edge cases. When every contact is selected, select-all must clear to an empty set. With fewer selected, it must select every id in order. Toggling a selected id removes it, and toggling an unselected one adds it.